The full-screen splash native screen still goes through older helpers: AdManagerHolder for showing the ad, waiting out the skip delay and starting the next screen, plus its own app-level preferences. That means it doesn't run on the template 4 SDK, its remote config and its preferences like the other first-open screens do, and nothing tests it. Move this screen onto the template 4 pieces. The skip button should appear only after the remote native exit-button delay and then hand the launching extras to the app's next action. Add a Robolectric test for it without copying the language flow test's setup.

Right now VslNativeSplashFullScrActivity leans on AdManagerHolder for four things. It reads its config's uiConfig in getLayoutRes, shows the splash native, waits out the skip delay, and starts the next activity. Its config comes from AppFlowPreferences, and it falls back to BundleFactory.empty() when the intent has no extras. None of that goes through VslTemplate4FirstOpenSDK, so a test can't drive this screen the way LanguageFlowTest drives the language screens.

For the ad, I'll build a native helper through NativeFactory using NativeSplashFullScreenUtils.nativeFullScreenSplash. It gets preload-with-key enabled on that config's preloadKey, so the ad the splash preloaded gets shown, and the shimmer container appears otherwise. The skip delay becomes vslTemplate4RemoteConfig.nativeExitButtonDelayTime times 1000 ms, because native_exit_button_delay is in seconds. The skip click calls VslTemplate4FirstOpenSDK.startMain with intent.extras, or a fresh Bundle, then finishes. getAppConfig returns VslTemplate4PrefsManager, which is aliased as the core prefs type the base activity expects.

The test needs the same world LanguageFlowTest builds in its setUp: SDK init, a VslTemplate4Config, and a nextAction that records the bundle. Copying that block into a second test would let the two drift apart. So I'll pull it into a shared test-side object that installs the SDK, the config and the recording nextAction, and also owns the remote-prefs writer. The splash config now also carries a nativeAdFullScreenConfig, because the full-screen native reads from it.

The recorder will be a list of bundles that gets cleared on each install, rather than a single nullable field. A list lets a test assert that exactly one handoff happened with single(), where a field would quietly keep the last value. LanguageFlowTest then drops its Bundle field, its Context import and its inline config. It delegates setUp and remote to the shared object and checks the language code through mainCalls.single(). Its behaviour otherwise stays the same.

The new splash test should start the activity by class name with a "from" extra. It should assert that txtSkipAd is GONE at first and becomes VISIBLE after idling the main looper for 3 seconds. That assumes the default remote delay fits inside that window, which I still need to check. Clicking skip should produce exactly one main call whose bundle carries "from" = "splash", and the activity should be finishing. The existing comment about the delay coming "from AdManagerHolder" will be stale afterwards and probably deserves a touch too.